The mapping from EXIF orientation to a rotation of 90, 180, 270 or 0 degrees is written out twice: once in BitmapUtil for file paths, and again in CropImageActivity for an already-open ExifInterface. It should live in one place so both callers stay consistent.

Today BitmapUtil.readImageDegree(String path) builds an ExifInterface from the path and switches on TAG_ORIENTATION. It returns 90, 180 or 270 for the three rotate values and 0 otherwise, or 0 when construction throws IOException. CropImageActivity repeats the same switch on an ExifInterface it obtains some other way, probably from a stream or URI. It can't just pass a path, so it can't reuse the existing method. The shared piece is the mapping from an ExifInterface to degrees, not the file opening.

So I'll add an overload of readImageDegree that takes an ExifInterface and does the mapping. The path version will construct the ExifInterface and delegate to it, keeping its IOException-to-0 behaviour. CropImageActivity then imports BitmapUtil and calls the overload. Its own catch of Exception and its finally block stay as they are. Flipped or transposed orientations still fall to default and return 0, same as before. A test should check each rotate constant, ORIENTATION_NORMAL, a missing tag, and an unreadable path, which should give 0.